MyGridView keeps its own copy of the "expand to full height inside a ScrollView" measuring logic. The same behaviour already exists in the shared WrapContentGridView. We want a single implementation, so a future fix to wrap-content grid measuring reaches both widgets and existing layouts that use MyGridView keep working.

Today MyGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and never scrolls itself. It also has all three constructors. WrapContentGridView in com.telverix.init.ui.widget is described as doing the same thing, so MyGridView can simply extend it. I would rather subclass than delete MyGridView, because XML layouts and code still refer to it by its fully qualified name. Subclassing keeps those references valid without touching them. RoundImageView is being handled the same way on top of CircleImageView.

I keep only the (Context, AttributeSet) constructor, which is the one layout inflation calls. Any code that builds a MyGridView with new MyGridView(context) or passes a defStyle would no longer compile, so I still need to search for such calls. I also need to confirm that WrapContentGridView really expands fully rather than capping at some height, and that it provides the two-argument constructor. A test should pin down that a MyGridView holding many items, placed inside a ScrollView, measures tall enough to show every row.